RelHierarchy and RelNode have accessors with unclear numeric-suffixed names, getMaximumLevel_3 and getLevel_3. They sit next to the interface methods getMaximumLevel and getLevel and are hard to tell apart from them. Give them descriptive names that say they return the concrete RelLevel.

RelHierarchy has getMaximumLevel_3, which returns the last entry of getLevels() as a RelLevel. The interface method getMaximumLevel just delegates to it. RelNode has the same pattern: getLevel_3 returns a RelLevel, and the overriding getLevel delegates to it. The "_3" suffix says nothing about why the method exists. The real difference is that it returns the concrete RelLevel type, not IProviderLevel.

I considered removing the extra methods and using covariant return types on the overrides. Callers probably need the RelLevel-typed accessor without casting, though, and keeping a separate named method is the smaller change. So I rename them getMaximumRelLevel and getRelLevel, and I update the Javadoc on getLevel(int) and the comment in getMaximumLevel that refer to the old names. Behaviour does not change. Other callers of the old names in the project still need a search. A test should pin down that getMaximumLevel and getMaximumRelLevel return the same level, and that getLevel and getRelLevel do too.